The session context's handling of its cached session list has faults. Pruning expired sessions while walking the list can leave dead entries behind, so `getIds` is not thread-safe, and `getSessionTimeout` fails on an empty cache instead of returning 0. Session cache queries should be reliable from any state.

In `getIds`, when an entry has expired I unlink it by pointing `sessions` or `prev.next` past it. But `prev` is then set to that removed entry anyway. If the next entry has also expired, its unlink writes to the detached node, and the expired entry stays reachable in the cache. The fix is to advance `prev` only past entries that stay in the list. The lookup loop updates `prev` unconditionally too, so I'll apply the same rule there. `getIds` walks and changes the shared list without holding the lock, so I'm making it `synchronized` to stop it from racing with inserts and lookups.

`getSessionTimeout` reads `sessions.context` directly. On a fresh context with no sessions this throws a NullPointerException, which the `SslAlertException` catch doesn't handle. Returning 0 for an empty cache matches the existing fallback. A test should check that a new client session context reports a timeout of 0. Ideally it should also check that runs of consecutive expired sessions are all dropped.